Tapping the market link on the start screen crashes the app when the device has no app that handles market links. Such a tap should do nothing, with no crash, just as the in-app ad's link should. Users on devices without a store are otherwise thrown out of the game.

On the start screen, the market link builds an ACTION_VIEW intent for the URL, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. LocalAd.onAdClick has the same shape, and its comment already says the call throws. I am treating both the same way so they stay in step.

I could check resolveActivity before starting the intent. Catching ActivityNotFoundException is simpler, though, and it also covers the case where resolution changes between the check and the start. The chosen behaviour is to ignore the tap silently, with no toast. The catch stays empty on purpose. The LocalAd comment needs updating to say the tap is ignored. A test should turn on Robolectric's checkActivities(true), tap the link's spot on the start screen, and assert that getNextStartedActivity returns null and nothing throws.